The Hilt fragment base classes name their fields inconsistently, and some names are misleading. In this fragment base, the boolean that holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is called contextAvailable. That reads as though the host context exists, which is not what it means. The local variable holding the generated PreviewComponent is called processor. I want these names to say what the values are and to match the other fragment bases, so the getContext() null logic can be read correctly at a glance. Behaviour must not change.

Right now initComponent() builds componentContext once, from the first super.getContext() it sees. At the same moment it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in contextAvailable. getContext() then returns null when super.getContext() is null and contextAvailable is false. Otherwise it calls initComponent() and returns the wrapper. The name contextAvailable suggests a question about whether the host context is present, but the field actually records whether the get-context fix is disabled. Under that name the condition reads backwards. Both injection paths also cast generatedComponent() to PreviewComponent into a local named processor and only call getClass() on it, since there are no members to inject.

I'll rename the boolean to disableGetContextFix, following the return value of the method it stores. I'll update the two comments that mention it and rename processor to injector. The sibling bases are getting the same treatment. Their context wrappers become componentContext, their managers become componentManager, and their flags become disableGetContextFix and injected. This class already uses componentContext and componentManager, so only the boolean and the local need to change here. I'm keeping the field public and the logic untouched. This is only about naming.

The risk is other code that reads contextAvailable directly, since the field is public. I probably need to search the project for references and update them. The getContext() condition must keep its exact shape, super.getContext() == null && !flag, so a fragment without a host context still returns null unless the fix is disabled. A test should check three things. getContext() returns null before attach when the fix is enabled. It returns the same wrapper instance on repeated calls after attach. Injection through both onAttach paths runs only once.